The live-room test claims to wait for the room's heartbeat to open a watch record, but it passes at once if an earlier test in the same process already left a record for room 8801. It should wait for a record from this screen's own visit.

Right now the test waits only until the backend store holds any liveUserActions entry with roomid 8801. The store and the heartbeat outlive a single test in this JVM, so a record written by an earlier test makes the wait succeed before this screen has sent anything. The assertions that follow then run against a room that may not be set up yet, and a broken heartbeat would go unnoticed. The fix is to count the room's records before opening live push 301, then wait until the count rises. I'll use a small helper, beats(), which probably counts findAll("liveUserActions", "roomid", "8801"). This is simpler than clearing the store, which other tests may depend on.

The count has to be taken after agreedAndSignedIn and before openLivePush, or a fast heartbeat could land before the baseline is read. The same stale-record problem hits the seckill and MyStudy tests, so they get the same count-then-wait pattern. On its own that is not enough. The heartbeat is process-wide, and a screen an earlier test left open keeps its record id, so LiveJobs' fresh-process setup should also stop LiveHeartBeat. The test should pin down that a new watch record appears for this visit.